HTML-entity decoding for display strings (group names, contact names, notes, signatures) is reached through a helper class named `StringUtil2`, an unclear name. Callers should use the `StringUtil` utility instead, so the helper has one plainly named home.

In `ContactGroupAdapter`, the group view sets the title and count text through `StringUtil2.decodeHtmlEntities` on `groupName` and `contacts`. Many other places do the same thing: `SelectGroupAdapter`, `ContactInfoUtil`, `ContactUtil`, the personal-info and my-info fragments, and the refresh tasks. The `2` suffix says nothing about what the class is for. Moving every caller to `com.huawei.xs.component.base.util.StringUtil` makes the utility easier to find and leaves no doubt about which class to use. I still need to confirm that `StringUtil` offers `decodeHtmlEntities` with the same signature and behaviour.

The change is mechanical. In each file I swap the import and the qualified call, and leave the arguments and surrounding logic as they are. An alias or a forwarding method would keep both names alive, and removing the confusion is the whole point. Every reference has to move in the same change, or the build breaks once `StringUtil2` is gone, so I'll search the project for leftovers. A test should pin that entity-encoded group names, contact names and notes still display decoded, and that null or empty inputs behave as they did before.